The generated view-binding classes for several screens, including the new-room screen, call helpers with unclear names: an `a` click-listener base class with an `a(View)` callback, static `butterknife.a.b.a`/`b` lookups, and an `a()` cleanup method. These do not line up with the ButterKnife API the project builds against, so the binders probably fail to compile. The Activities then cannot get their views and click handlers. The binders should use ButterKnife's documented names throughout and keep the same behaviour: the same views looked up, the same fields filled, the same handlers called, and the same unbinding.

The new-room binder's constructor looks up three clickable views: the right-hand button, the room-name row and the back button. For each one it calls `butterknife.a.b.a` with three arguments to get a raw `View`. Where there is a field, it types the view into that field with `butterknife.a.b.b`, then stores it for unbinding and attaches an anonymous subclass of `a` whose `a(View)` forwards to `target.PersonalName(v)`. The non-clickable fields (`room_name`, `tv_mun`, `re_lock_list`, `tooltitle`, `room_device_null`) go through the four-argument `butterknife.a.b.a`, which both finds and types the view. Cleanup is an `@Override public void a()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The problem is the names, not the logic. `Unbinder` declares `unbind()`, so an `@Override` of `a()` should not compile against it. The listener base class and lookup helpers are referenced under names I can't tie to anything in the ButterKnife library. The same pattern appears in the find-password, lock-information and new-room-label binders, and probably in others. So this is one rename applied consistently, not a fix for a single screen.

I'll map each call by its shape, not guess from the name. The three-argument `b.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `b.a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `b.b(view, id, desc, Class)` becomes `Utils.castView`, which is what the "find once, then cast" sequence needs. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. The cleanup method becomes `unbind()`. I could rewrite the binders to call `findViewById` and plain `View.OnClickListener` directly, but that would drop the debouncing and the descriptive "field ... and method ..." error messages that the required-view helpers produce. Keeping the library helpers preserves both.

A few details need care. The description strings stay exactly as they are, because they are what a developer sees when a view id is missing from the layout. The back button has no field, only a method, so it gets `findRequiredView` and a listener with no cast. The binder still assigns `createRoomRightView`, `roomNameLayoutView` and `createRoomBackView` from the same `view` that gets the listener, so unbinding can later detach those same listeners. The double-unbind guard and its message stay in the renamed method. Every `import butterknife.a.a` has to go and `butterknife.internal.Utils` has to come in, or the fully qualified calls will just be swapped for unresolved short names.

Beyond this file, every other `_ViewBinding` class with the same pattern needs the identical treatment. I need to check that the ButterKnife version in the build actually provides `Utils.findRequiredViewAsType` and `castView`, since older releases differ. Any code that calls `a()` on an `Unbinder`, probably in the Activities' `onDestroy`, also needs a look and should become `unbind()`.

The first check is that the module compiles. Beyond that, a test should inflate the new-room layout, bind it, and assert that every listed field is non-null and of the declared type. It should click each of the three clickable views and confirm `PersonalName` receives the clicked view. It should also call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared.".